The converter dialogs in the GUI each start their conversion in their own way. The ProteinScape 2.1 → mzIdentML dialog builds the program parameters, loads the project maps, walks the project and then calls the converter directly. The Sequest, ProteinScape 1.3 and spectral-count dialogs do the same kind of thing with their own back-ends. The result is that the GUI path can drift from the command-line path. Every dialog should start its conversion the same way the command line does and return that run's success result.

Right now the PS2.1 dialog's private convert() method does all the work itself. It parses getArgs() through MyPS21CLIParser to get a PS2ProgramParams, sets setStartedFromGUI(bFromGUI), and creates a PS2MzIdentML and a LoadProjectMaps. It wires in the conversion progress object and initialises the parameter structure. It converts only if flowThroughProject returns more than zero. Otherwise it logs "No proteins found for project" and returns false. The Sequest, PS13 and SC dialogs each carry similar back-end-specific code. So the dialog package pulls in converter internals, and the GUI-side logic can diverge from what the command line runs.

I want every dialog to go through one command-line-style entry point, MyCmdLineConverter. It takes a ConverterType (PS21, SEQO, PS13, SC) plus the same argument array, and getConverterReturnValue() gives the boolean that runConversion expects. Each dialog then just builds its args and hands them over. The convert() method and the PS2/MzIdent imports go away. I also drop the dialog's direct setStartedFromGUI call. I still need to check that the shared path handles the started-from-GUI flag, the progress object and the "no proteins" case with a false return. If it doesn't, the GUI behaviour changes. The SC dialog's IOException handling also moves out, so the shared path has to log that error and return false too.

Tests should confirm that each dialog's args reach the converter unchanged and that a project without proteins still reports failure.